On the home screen, tapping a button for the leads module does nothing. The openModule switch has no case for leads and falls through to its empty default. Tapping should open the leads screen above the home. Attendees who have not yet logged in to a leads account should see a login prompt first.

Right now openModule in HomeFragment switches on the module key, and its only branch is an empty default. Any module it doesn't know is silently ignored, and leads is one of those. The leads screens are meant to be chosen by LeadsFragmentDispatcher. It returns the ask-for-login fragment when the event has no leads account and the leads module fragment otherwise. It also keeps the module id so the login screen can hand it back after a login. So home should not pick a leads fragment itself. It should defer to the dispatcher, keyed on LeadsV4Parser.KEY so the switch matches the parser's key.

I'll add that case, cast getActivity() to GEMainActivity, and call addFragment with the dispatcher's fragment and the tag "leads". The cast assumes home always lives in GEMainActivity, which probably needs a look. A test should check both sides: no leads account gives the login fragment, an existing account gives the module fragment with the right id, and unknown modules still do nothing.